In the task-deleted notification handler of TestAsynchOperation, the comment warning that the percent value must be exactly the text "100" sits above the debug write. It should sit next to the assignment it describes, so maintainers see the constraint where the value is stored.

When the task object is deleted, the handler reads the PercentComplete property and prints it. Inside a synchronized block on m_waitObject, it stores taskPercent.getValue().toString() into m_percentComplete and calls notifyAll. The waiting loop compares that string with "100" as text, so a value like "100.0" would never end the wait. The comment saying so comes right after the println and before the Debug.debug block, well away from the assignment it is about. Someone changing how m_percentComplete is set could easily miss it.

I'll move the two comment lines inside the synchronized block, directly above the assignment. Nothing else changes: the same output is printed, the same string is stored, and notifyAll is called under the same lock. No behaviour changes, so no new test is needed. Existing tests of the wait loop still apply.